ShapeIconView2 no longer lines up with the shared IconView base that the other icon views now use. It sizes everything from a `size` dimension and writes to origin, radius and mark fields that it does not declare itself. Every other icon draws from the shared inner width. This icon should build against the common base again and measure its radius and gradient span from the same inner width as its siblings. Its proportions should stay as they are: a half-width radius, a gradient a quarter-width either side of centre, and the smaller 0.475 radius left behind after drawing.

Today ShapeIconView2 sets originX, originY and radius in several draw paths, and the class also uses markX and markY. None of these fields is declared in the class itself, so it probably relies on the base class to supply them. The sibling icons are all moving to one vocabulary: setLinearShader, setAltLinearShader, and dimensions based on innerWidth. So the base class is probably dropping both those fields and `size`. That would leave this class unable to compile. It would also compute its geometry from a different measure than the rest of the family.

I'll declare markX, markY, originX, originY and radius as private fields on ShapeIconView2. Only this class's draw helpers use them, so they belong here, not in the base class. Then I'll replace every use of `size` with `innerWidth` and keep the multipliers as they are. The radius becomes 0.5 of innerWidth in each draw path. The linear shader still runs from centerX minus 0.25 of the width to centerX plus 0.25. The trailing assignment after drawOutline4 stays at 0.475. I could instead keep a `size` alias in the base class. I won't, because that would leave two names for one measure while every other icon has switched to innerWidth. The comments still say "of size" and give numbers for size 100. I should reread them so they speak of innerWidth, because otherwise they point at a field that no longer exists.

One odd point stays as it is: the 0.475 radius is written after drawing and is not used by that method. I'll keep its value and where it is assigned, since later draws may depend on it. The change also relies on the base class already offering setLinearShader and innerWidth, which the sibling icons suggest but I should still confirm. A test should check three things with a known innerWidth: the radius at 0.5 of it during drawing, the gradient endpoints at ±0.25 of it around the bounds centre, and radius left at 0.475 of it afterwards.